The K-line charting code identifies the main-chart index tab (moving average, BOLL, CYC, LDZF, JGZF) with bare integers such as 1, 2, 44, 45 and 4000. These literals are scattered across the K-line fragment, the index chart, KLineTools and the main/auxiliary chart. Comments have to explain what 44 or 45 means, and nothing ties one file's 45 to another's. A typo or a renumbering would silently break the CYC data load or the daily-only button logic. The tab codes should be named once and used by name everywhere, with no change in behaviour.

Today the fragment keeps currentMainTab as an Int, defaulting to 1. It sets it to 44 when the CYC tool is chosen from the top index and to 45 when ToolsKeyConstants.isLDZFTools matches. It then compares against those numbers in two places. The CYC load only fires when the period is a day kline, currentMainTab == 44 and KLineTools.needLoadCYCData(). The daily-only buttons are gated by currentMainTab != 45 && newPeriod == PERIOD_KLINE_DAY. KlineIndexChart switches on the same numbers for currentIndex, and KLineTools returns 4000, 45 or 1 depending on the tool key. Only comments connect these codes across files.

I'll define named tab constants in com.zenvora.chart.utils, beside PERIOD_KLINE_DAY and isDayKline, which already live there: TAB_MA, TAB_BOLL, TAB_CYC, TAB_ZLQLZB and TAB_JGZF. Each keeps its current value, since these codes may be compared with values from elsewhere, such as mainType.value in MainAndAuxiliaryChart. I'm choosing top-level constants over an enum or a sealed type. The values flow through Int fields and `when` branches in several classes, and an enum would mean changing signatures and conversions everywhere, a larger and riskier change than naming the literals. The LDZF code gets the name ZLQLZB to match zlqlIndexHelper in the index chart, which is what that tab actually drives.

The same change has to reach the index chart's createCandleEntry, addMoreIndexData, setIndexData and the candle dataset setup, where the multi-value branch for 4000, 1, 2, 44 becomes a list of names. It also covers KLineTools' tool-key mapping and MainAndAuxiliaryChart's jgzf check. I'll leave the fragment's comments mentioning 44 and 45 alone for now. They stay accurate because the values don't change. The `else` fallbacks that treat an unknown index as the moving average keep working as they do now.

Since behaviour must not change, a test should pin down the constant values: MA is 1, BOLL 2, CYC 44, ZLQLZB 45, JGZF 4000. It should also check that KLineTools maps JJZF/ZSZF and LDZF, open and closed, and ZLCM to the same results as before. Catching a wrong value there matters more than anything else.